When a build step's image is shown in the room editor, it does not end up at the layer its step definition asks for. Previewed furniture can land in the wrong stacking order, for example above markers it should sit under. Each step image should appear at its defined z-order when it is first created and added, so the room layers correctly.

Right now, when no image exists yet for a step, the code creates the Image, sets size and position, calls setZIndex with the definition's z, and only then adds it to imageLayer. In libGDX, setZIndex on an actor with no parent does nothing, so the ordering request is lost. The add then appends the image at the end of the children and draws it over everything, including markers. The fix is to call setZIndex after imageLayer.addActor, in both the initial build loop and the replace path. The else branch updates an existing image in place, so its position in the layer stays as it was.

The same mistake probably appears anywhere else images are created this way. The matching create paths in the other BuildRoomGroup and in ShowBuildImageRunnable should change too. setZIndex clamps to the child count, so a z larger than the layer is probably harmless. A test should tap a style, find the previewed actor by its id name, and check that getZIndex returns the step's layer (0) rather than the top.